The Bluetooth signal-strength screen is built on base classes, dialog builders and permission helpers whose names and fields are unclear (m_2, i_2, e_2, g_2, and dialog parameters set through single-letter fields). It also imports BluetoothStateUtil and AnalyticsLogger from packages that other screens have stopped using. The GPS-off prompt can be built from inside the background scan coroutine rather than on the main thread. The screen should use the standard AppCompat activity, dialog, permission-check and back-handling APIs, like the sibling scanner screens, while keeping its current behaviour and showing its dialogs from the main thread.

Right now BluetoothSignalStrength extends m_2, and it is unclear what that base really provides. It builds the GPS prompt by casting builder.q to e_2 and writing fields named f, k, g, h, i and j. I read those as the message, cancelable=false, the positive label and listener, and the negative label and listener, and builder.a().show() then shows the dialog. The refresh dialog does the same kind of thing on dialog.u, setting the inflated view with h, then i to 0 and j to false. Permission checks go through g_2.a(this, BLUETOOTH_CONNECT) and compare against 0. The back callback is registered through t().a(this, backCallback). None of this says what it does, and the sibling scanner and detail activities are being moved to AppCompatActivity, AlertDialog.Builder and ContextCompat. So this screen should match them.

The mapping is mostly one to one. The GPS prompt becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton using LocationSettingsClickListener(this, 2) and setNegativeButton using CancelDialogClickListener(2), then create().show(). I keep the argument 2 on purpose, because the scanner screen passes 1 to these same listeners. For the refresh dialog I call create() and then setView(view). That happens before show, so the custom layout is still used, and the yes and cancel buttons are still found on the inflated view. g_2.a becomes ContextCompat.checkSelfPermission. I keep the literal comparisons (!= 0 in the two scan paths, == 0 in onCreate), so the gating logic stays the same. t().a becomes onBackPressedDispatcher.addCallback(this, backCallback). The g0_2(this, 5) callback itself stays. BluetoothStateUtil moves to util, and AnalyticsLogger moves to utils, matching the other screens.

There is one real behaviour problem. In startScanInBackground, when GPS is off, promptEnableGps() is called from inside the launched coroutine right after cancelling discovery. That coroutine is probably running off the main thread, and creating and showing an AlertDialog there is not valid. I could wrap the call in runOnUiThread. Instead I launch on Dispatchers.Main with a small coroutine body, SignalStrengthCoroutine(this, null), that probably just calls promptEnableGps. It lives in the receivers package next to the other listener classes. The detail activity is moving to the same style with DiscoveryStopCoroutine, so this keeps the screens consistent. The cast to suspend CoroutineScope.() -> Unit is needed because the block is a class instance and not a lambda. Discovery is still cancelled on the background side before the hop to the main thread.

Some collaborators are probably Java, like ActionClickListener, and they seem to reach into activity state directly. So I mark deviceAdapter, resumeScanPending and deviceList with @JvmField, making them plain fields instead of getters. I also type deviceList as ArrayList<BluetoothDevice> instead of ArrayList<Any>. Any caller that adds a non-device, or casts elements, still needs a look. The receiver and listener classes that touch these fields probably need matching edits. The other activities change in step, including BluetoothScannerActivity, which keeps its own argument 1.

Edge cases: I have to keep the GPS dialog non-cancelable, or the user could dismiss it without choosing. On pre-S devices the permission branches must still short-circuit on the SDK check. The class comment says discovery is not cancelled when the screen is left, and this change does not alter that.

A test should check several things. With GPS off, the prompt appears with the expected message, it cannot be cancelled, and its two buttons invoke the location-settings and cancel listeners. When startScanInBackground hits the GPS-off path, the dialog is shown from the main thread without throwing. The BLUETOOTH_CONNECT gating behaves the same when permission is granted and when it is denied. The refresh dialog shows its custom layout. Back presses still go to backCallback.